This bank-statement upload screen has three problems. Bank name suggestions never load when someone types the name one letter at a time. Pressing Submit with no file picked shows a progress indicator that never goes away. Removing an attached file's chip still leaves that file set to be uploaded. Suggestions should appear while typing, Submit should only show progress when an upload actually starts, and removing a chip should stop that file being uploaded.

In the text watcher's onTextChanged, the suggestion lookup is gated on `count >= 3`. Here `count` is the number of characters inserted by that single edit, not the field length. So normal typing never triggers `viewmodel.loadBankName`, and only a paste or a replaced suggestion does. The right measure is the length of the whole text, `s.length >= 3`. That fires on every keystroke once three characters are present, and a paste still qualifies. The comment needs rewording to match. In the Submit branch of onClick, `showProgressBar(context)` runs before the `file != null` check. When no file is picked, no upload request is made, so presumably nothing ever hides the bar. Moving the call inside the null check ties the bar to an actual `uploadFile` call.

In the chip's `imgCancel` listener, only the view is removed and `file` keeps pointing at the picked document. I'll clear `file` there, but only if its path matches this chip's `File(URI).path`. That way, cancelling an older chip doesn't wipe a newer selection.

Tests should check three things. Typing "a", "b", "c" one at a time calls loadBankName on the third character. Submit with no file shows no progress bar. Cancelling the current chip and then pressing Submit makes no upload.